The global RxJava error handler in the App class swallows every error that reaches it. Undeliverable errors get logged, and nothing ever ends the process. Real programming errors such as null pointer, illegal argument and illegal state exceptions therefore disappear silently. They don't show up in crash reporting, and the app keeps running in a broken state. These bugs should crash the app visibly, like an uncaught exception would, while benign I/O and BLE errors stay suppressed.

Right now RxJavaPlugins.setErrorHandler logs UndeliverableException and returns early for certain causes, for example EOFException and some others handled earlier in the block. Since it never rethrows, any error RxJava routes here, including ones from subscribers without onError, is simply lost. The comment even says nothing ends the process. I want to keep the quiet handling of the known-benign causes, because those early returns already run first. After them I'll unwrap the error. UndeliverableException and OnErrorNotImplementedException both wrap the real failure in cause, so I take e.cause, falling back to e when cause is null.

If the unwrapped error is a NullPointerException, IllegalArgumentException or IllegalStateException, I hand the original e to the current thread's uncaughtExceptionHandler. This mirrors RxJava's recommended pattern and lets the crash reporter record it, which rethrowing inside a plugin callback wouldn't reliably do. The handler may be null, so I use a safe call. Anything else still just returns. I'll update the comment to match. A test should check that an UndeliverableException wrapping an NPE reaches the handler, and that an EOFException or an unrelated exception does not.